The match centre that users see is drawn by the MatchPagerScreens copy. That copy leaves out many of the screen's callbacks, such as player, team, match and header taps. MatchComposablesPagerScreen has all of those slots, but only its own restart lambda calls it. The nav graph's match destination, the match sheet and the deep-link default should all draw that fuller screen. Its documentation should then describe it as the live match centre.

Today the class comment on MatchComposablesPagerScreen calls it a second copy of the match centre. It says nothing but restart.MatchPagerRestartLambda calls it, and that the nav graph goes through MatchPagerScreensKt via matchnav.MatchPagerContent. Once MatchPagerContent, MatchComposablesKt.MatchPagerScreen and the match sheet in MatchDetailsFragment call this screen directly, that comment is wrong. It should say this is the match centre that the match destination draws. I am dropping the old explanation of why the class stays aside.

The callers need care. With changed 0, the screen takes its view model from the back stack entry. With changed bit 1, it keeps the one passed in, which the sheet relies on. The league callback takes two arguments, so it fits none of the one-argument slots. The sheet's video action has to go through an ActionClickHandler. MatchPagerScreenTest should drive the screen in a real activity host, probably one that can supply the view model graph. It should pin down information, events, the line-up player dialog and statistics.